The login-flow dialogs (agreement, quick login, login page, save account) still sit on the generic dialog base. They should all share the normal dialog base instead, so they behave alike on screen. The accept and refuse outcomes of the agreement dialog must stay exactly as they are.

ProtocolNewDialog shows the agreement page over the game and extends BaseDialog from the dialog manager package. Accept reports onSuccess to "k_callback". Refuse asks again through ProtocolConfirmDialog, and a second refusal reports onFailed. The other login dialogs are moving to NormalBaseDialog in the same package. This one has to follow, or the login flow ends up with two kinds of dialog base. Changing BaseDialog itself would also affect every unrelated dialog, so I only swap the parent class and its import. The fields agreementInfo and statusListener stay as they are.

I still need to check a few things on NormalBaseDialog. Every inherited member this class uses, such as the activity and the view setup and close hooks, should exist there with the same signatures. DialogManager should still accept and show the dialog. A test should confirm the dialog opens, that accept gives onSuccess, and that two refusals give onFailed.